On the personal adverts screen, switching auto-prolongation of the top or highlight service on or off does not do that. Each of the four toggles sends a different paid-service request: applying or activating a package, raising or promoting the advert. The amount-to-sale and competitors block under each advert also fetches the wrong data and fills a display model whose fields no longer match. The toggles should change only auto-prolongation, and the block should show the advert's own amount-to-sale and competitor data, so that users are not charged or shown figures for the wrong thing.

Today the four auto-prolongation functions in PelsaVanInteractor each build a one-shot flow. Each flow emits a repository result, but the repository calls are applyPackage, raiseAdvert, activatePackage and promoteAdvert, all passed configRepository.getConfig(). None of these toggles auto-prolongation. The view model also calls enableTopAutoProlongation, disableHighlightAutoProlongation and similar names, while the interactor defines autoProlongationTopEnable and the others. The two sides do not line up. The amount-to-sale flow has the same kind of problem. It asks getCoordinates for the advert, formats the colour end date with formatDate, and writes fields named isVisible, isRed, autoProlongationDisplayModel and isTopAutoProlongationVisible. The filter comes from getAdvertFilter.

The fix is to wire each function to the repository operation its name describes: autoProlongationHighlightDisable, autoProlongationHighlightEnable, autoProlongationTopDisable and autoProlongationTopEnable. Each gets getSearchParams() instead of getConfig(). That matches what PersonalAdvertsInteractor passes to its own repository calls. I keep the interactor's names, since they follow the verb-last pattern used there, and point the view model's TOP_ENABLE, TOP_DISABLE, HIGHLIGHT_ENABLE and HIGHLIGHT_DISABLE branches at them. I don't rename the interactor to suit the view model. For amount-to-sale, the data comes from getPersonalAdvertAmountToSale and competitors from getPersonalAdvertCompetitors. The display model gets isLoading = false, isLessPercent and colorAutoProlongation, and the top-visibility flag is dropped. The local is still called coordinates and reads longitude and latitude, which is unclear naming for a percentage and a count. I leave that alone here. The top check moves from advert.isTop to advert.top2, and I still need to confirm top2 is the field that now holds top status.

The edge cases stay as they are. rangeText is clamped to 0.01 when longitude is below 0.01. isLessPercent needs top2 not to be true, longitude below 0.01 and latitude above 0. Agro, trailer and boat adverts skip the competitors request and get AdvertFilterModel(null, null, null, null). The amount request runs first, so if it fails nothing is emitted. Elsewhere, the view model's date formatting moves to formatDateTime, and its call to loadAmountToSale becomes getCompetitorsAndAmountToSaleData. I still need to check that name against the interactor function's actual declaration.

Tests should check that each toggle calls exactly the matching repository method with the advert id and the getSearchParams result, and calls no package or raise operation. For amount-to-sale, they should pin down the clamped rangeText and the isLessPercent truth table, including a top2 advert. They should also check that excluded advert types never reach getPersonalAdvertCompetitors, and that a failing amount request emits nothing.